On the personal info screen, the masked phone number is one digit short: an 11-digit number loses one of its last digits, so users don't see their real last four. It should show the first three digits, four asterisks, then the last four. The screen should also follow the readable string, current-user and navigation helpers that the rest of the app is moving to.

Today maskPhone returns empty when the string helper e.a reports the phone as empty. Otherwise it joins phone.substring(0, 3), "****" and phone.substring(8, 11). The tail slice covers only indices 8 to 10, so the digit at index 7 is never shown and the result is ten characters long. Starting the tail at 7 gives the last four digits and an eleven-character result that matches the comment about hiding the middle digits. The fix is the start index. The four-asterisk block stays as it is.

While I'm in this file, I'm moving it onto the renamed helpers that BaseActivity and the other screens use. e.a becomes StringUtils.isEmpty, getUser becomes getCurrentUser, and openActivity becomes navigateTo. That way the nickname and phone display in onResume, and the clicks on btn_nickname and btn_pwd, still compile against the base class. The isLoggedIn guard and the btn_phone case that opens nothing keep their current behaviour. The empty check guards only null or empty input. A phone shorter than eleven characters would still make substring throw, and that needs a separate look.

A test should pin down that "13812345678" masks to "138****5678". It should also check that null and empty input give an empty string.